The response handlers in the forgot-password screen are noisier than the rest of the app. Each one declares its JSON object as null and then reassigns it on the next line, spells out the JSON class by its full package name, and reaches the context through the outer-class qualifier. The same habits appear in several other activities. I want these handlers cleaned up so they read like the rest of the codebase. Behaviour must not change: the same toasts, the same dialog dismissal, and the same navigation or countdown as now.

The forgot-password screen has two network callbacks. Each decrypts the response with AES.decrypt using Constants.key and Constants.iv, then builds an org.json.JSONObject and reads "result". On "0", one callback toasts the "data" text, dismisses progress_Dialog and moves to LoginActivity. The other toasts "data", dismisses the dialog and starts the countdown with timer.schedule(task, 1000, 1000). On "2", both toast "msg" and dismiss the dialog. None of this is wrong. The problem is the clutter: a null-initialised local followed by a separate assignment, a fully qualified class name, and ForgetPasswordActivity.this.mContext where plain mContext says the same thing. GoodsClassActivity has the same pattern, so I'm applying one style across the activities in this pass.

I'll merge each declaration into a single initialised line using the short JSONObject name. I'll also drop the outer-class qualifier on mContext, since the inner callback can reach the activity's inherited field directly. For the short name I need to check the file's imports. It must resolve to org.json.JSONObject and not to some other JSONObject class, or the constructor and getString calls could behave differently or fail to compile. The import may need adding. I also need to confirm the callback class has no mContext member of its own that would shadow the activity's field. I'm not touching the decryption, the result codes, the exception handling or the flow after each branch.

This is a pure refactor, so a test should pin down the existing behaviour. A decrypted payload with result "0" should show the "data" message, dismiss the dialog, and either open the login screen or start the countdown. A payload with result "2" should show the "msg" text and dismiss the dialog.